The boolean first parameter of `_validate` is called `topLevel` across the generated protocol metamodel interfaces and implementations. The name misdescribes what it controls. Rename it consistently everywhere so that readers and implementers understand that the flag governs validation depth.

Every `_validate(boolean, SourceInformation, ExecutionSupport)` signature in these protocol classes names its first argument `topLevel`. Some interface docs already describe deferring to nested validation. The flag really decides whether validation recurses into nested values, so `goDeep` says what it does. In Multiplicity_Impl the parameter isn't used at all: the body only adds `CompiledSupport.CONSTRAINTS_VALIDATED` once, guarded by `hasCompileState`. The comment there mentions the parameter name, so that comment needs the same rename or it will point at a name that no longer exists.

This is only a rename of a parameter, so it doesn't change override compatibility or callers. Java matches overrides by type, not by parameter name. Even so, I'll rename the parameter in every interface and implementation I can reach so the naming stays uniform. I'll also probably grep the comments for leftover `topLevel` mentions. Behaviour doesn't change, so there's nothing new to test beyond checking that the project still compiles and the existing validation tests still pass.